When a client payment is reversed, the printed ticket is wrong. The amount shown for the cancelled payment is not the payment's amount: it can print as zero even though the payment was for, say, 400. Reversing more than one payment on the same service instance can also carry data from an earlier ticket into a later one. Each reversal ticket should show only its own cancelled payment, with that payment's full amount. Cashiers rely on this ticket as the record of the reversal.

In `revertirPago`, the transaction callback finds the `CtaCteCliente` and runs `desimputarPago`, `desimputarPagoLiquidaciones` and `reimputarPagos`. It then builds the ticket through `armarXmlTicket`. For the amount, it reads `getImporteImputado()` from `movimientoContrarioPagoEnCtaCte` and falls back to zero when that is null. The contrary movement is a fresh entry that nothing has been imputed against, so its imputed amount is probably null or zero. That would explain the zero on the ticket. What the ticket should report is the movement's own `getImporte()`. I will keep the null-to-zero fallback and the `setScale(5, ROUND_CEILING)` formatting, and reword the comment to say it is the cancelled payment's amount.

`armarXmlTicket` is not created inside the callback. It is probably a field of the service, which is a Spring bean and therefore shared. Its `getDatosTicket()` document can then keep elements from a previous reversal. I will create a new `ArmarXmlTicket` at the start of each transaction. Making it a local would be cleaner, but other methods on the class may read the field, so I will check that before changing the declaration.

A test should pay 400 in cash against a client's statement, reverse that payment, and assert that the ticket's `importe` value is 400 at five decimals. Running two reversals through the same bean should also show that the second ticket contains only its own `pagoCancel`.